The force-update check in the base activity stores its two version codes in the variables `cv` and `v`. The names say nothing about which value is the saved update-check version and which is the running app's version. That makes the comparison easy to misread when reviewing or debugging update prompts. The names should state what each value is, and behaviour should stay exactly as it is.

Today the force-update handler runs only when `shouldHandleForceUpdate()` is true and the event type equals "forceUpdate". It reads `MyPreference.INS.getUpdateCheckVersion()` into `cv` and `DisplayUtils.getAppVersionCode(this)` into `v`. If the two are equal, it logs them and shows the update dialog with the event's message. The problem is readability: the reader has to look up the calls to learn which value is which. I'll rename them to `savedVersionCode` and `runningVersionCode`. This fits the same kind of cleanup going on elsewhere, such as `d` becoming `dayOfYear` and `now` becoming `today`.

I'm leaving the debug string's "cv: " and "v: " labels as they are. Anyone grepping existing logs can still find them, and changing them isn't needed for the rename. I'm also keeping the equality comparison and the existing null-type NPE note exactly as they are. This is a local rename only, so no callers are affected. A test only needs to confirm that the dialog still appears when the two versions match and stays hidden when they differ.